The operating space cylinder view does not line up with how its sibling workcell item views work. Inside the dock-time loading block it reads the coordinate and pose values from a bare `item`, not from the view's parameter. Enabling or disabling the zone passes `io.engine.client` in by hand, and other views no longer do that. The view should read the docked item from its parameter and reach the engine through the shared client entry point, like the other workcell item views, so it stays consistent as the shared base code changes.

Right now the loading block in the cylinder view sets the workspace task coordinate from `item.coordinate`. It then copies pose1.z, pose2.z, pose3.x/y and pose4.x/y from that same `item`. After that it hides all zones and redraws. The polyhedron view is moving to `parameter.item` for this same dock-time loading, and the mute-zone edit view already reads from it, so I'm making the cylinder view read from `parameter.item` too. That way every item view loads from the parameter it was opened with. I'm probably not changing which item is loaded, only where the view gets it from. I'll check that `item` and `parameter.item` really are the same object here before I assume that. The order stays the same: coordinate first, then the pose copies, then `hideAllZones`. The comment says the simulator should only show the zone built from the values just loaded, and that depends on this order.

In `onEnable`, the view currently calls `buildSingleSetVirtualWall(io.engine.client, item, enable)`. The polyhedron view is switching to `ClientManager.buildSingleSetVirtualWall(item as WorkcellItem, enable)`, and I'm doing the same here and importing `ClientManager`. I'm not keeping a local helper that wraps the old call, because the other views use the shared entry point. It probably still returns the same result to `onEnable`, but I'll check its signature. A test should show that docking fills the six pose fields and the task coordinate from the parameter's item, and that enabling and disabling still send the virtual wall request with the right flag.